The callback dispatcher has two spots that are loosely typed or roundabout. The wallet history list is cast to a list of plain objects before it goes to TransactionHistoryAdapter. The delivery-order tab callback launches its emit through a helper launcher instead of the view model's scope directly. This should read as ordinary typed Kotlin, with behaviour unchanged.

In the wallet history branch, the incoming list is cast to ArrayList<Any> and passed to TransactionHistoryAdapter. The adapter probably expects TransactionItemViewModel elements, so the cast should name that type. It stays an unchecked cast under the existing suppression. It adds no runtime check, because generics are erased, so a list holding something else would still fail only later, inside the adapter. I need to import app.driver.TransactionItemViewModel.

In kind 21, CoroutineLauncher.launch is called with the viewModelScope, two nulls and an EmitIntValue block. The nulls probably mean the default context and start mode. Calling viewModel.viewModelScope.launch(block = EmitIntValue(viewModel, tab, null)) says the same thing directly. It relies on the launch and viewModelScope imports already in the file, and on EmitIntValue fitting launch's suspend block type, which still needs a look. Related files are moving to the same direct style, with named collectors and typed view models. The analytics tracking for tabs 1 and 2 stays as it is. A test should confirm that selecting a tab still emits its value and that tabs 1 and 2 are still tracked.